Several static fields on GameScreen have names that contradict what they hold. The current level number is called `columnsVisible`, the map cursor is `hoverUnit`, the camera offset is `targetUnit`, and the per-state tick counter is `dialogTimer`, among others. This makes the code and the tests that read these fields by name misleading. Rename them to say what they mean, with game behaviour left unchanged.

In GameScreen, `columnsVisible` starts at 12 and is compared against a unit type's unlock level in `Sprite2.isLocked`. The level tests read it after finishing or selecting a level, so it is really the current level. `hoverUnit` is the sprite the arrow keys move across tiles, which makes it the map cursor. `targetUnit` is what `followUnit` and the follow/shake code shift to scroll the view, so it is the camera. `dialogTimer` counts every state tick and gates painting. `drawOriginX` is tested as 0 or 1 like a play mode. `rowsVisible` probably tracks the previous level. I'm naming each field for its real role.

This is a pure rename, so every reference has to move with it. In Sprite2 those are `isLocked`, `resetSelection`, `renderOverlays` and `pendingAction`. In GameScreen they include the tick and paint code and the camera code. The test helpers look fields up by string, so `Play`, `PlayTest`, `LevelTest` and `LevelSelectTest` need their field names updated too, or they fail at runtime rather than at compile time. Other files that use these fields still need a look. No value or condition changes. The existing tests, which check level 0 or 1 after play and a tick of 12 at the prompt, should pass unchanged once they use the new names.